The banner video item sets its cover image, its sound-toggle icon and the "not on Wi-Fi" toast from raw integer resource IDs such as 2131624200 and 2131886685, not from named resources. These numbers are unreadable, and any change to the resource set can silently turn them into the wrong image or string, or into a crash. The same pattern shows up in other video helpers, fragments, the main activity and a test. I want every one of these literals replaced by a reference to the named resource it means, with no change to visible behaviour.

In the banner adapter, the play handler, the mute toggle and the resume/pause routine all pass bare integers to setImageResource and ToastUtils.show. There are five distinct values: two cover states (2131624213 after start, 2131624215 after pause), two sound icons (2131624200 when muted, 2131624201 when sound is on), and one string, 2131886685, shown on the first resume without Wi-Fi. These only work while the generated IDs keep exactly those values. Adding or removing any mipmap or string can shift them, and setImageResource would then load an unrelated image or throw, with nothing flagged at compile time.

The fix is to import com.melrifen.youshu.R and use the named constants: R.mipmap.ic_video_cover_playing, ic_video_cover_paused, ic_video_sound_off, ic_video_sound_on and R.string.video_not_wifi. Each must map to the same resource the literal pointed at, so that muted still shows the "off" icon and the paused cover still appears behind the Wi-Fi message. I keep the control flow as it is: the isSoundOpen toggle, the isFirstPlay gating and the banner visibility switching stay untouched. Pulling these into shared constants or a helper would be tempting, because the sound-icon choice appears both in the click listener and in the resume routine. But that is a separate refactor, and the goal here is only to make the references symbolic.

The same literals appear elsewhere and have to move with this. VideoHomeHelper uses the sound icons and the Wi-Fi toast. VideoItemHelper uses the toast. GoodsManageFragment uses an empty-state image. GoodsHomeRecommendFragment uses filter strings, colours, icons and its layout ID. MainActivity uses its tab icon arrays, the menu icon and the over-99 badge string. If only one site changed, the same breakage would remain elsewhere. Other files probably contain more of these and still need a pass. Every named resource I reference has to actually exist in the res folders, or the build will fail. That failure is the point, but it means checking each name against the drawable or string it replaces.

GoodsDetail2ActivityTest currently asserts that closeButton's drawable was created from 2131624201 after one click. It should compare against R.mipmap.ic_video_sound_on instead, so it keeps checking that a single tap from the default state shows the sound-on icon, without depending on an ID value. A similar check for the paused cover after a non-Wi-Fi first resume would be worth adding.